The settings screen's dialog click handlers pass their captured state through an opaque `e0_2` holder and unclear static callbacks. The quick-start and app-theme dialogs should simply remember which option was tapped, so the confirm button can apply that selection. This keeps the settings code readable and maintainable.

Right now DialogActionHandler keeps an `e0_2` object and sends every click to PreferencesFragment.onQuickStartSelected, along with the dialog and the index. Its only real job is to remember which quick-start item the user picked. The `e0_2` type says nothing about that. A mutable int holder does say it, so I'm switching the field and constructor to `Ref.IntRef` and having onClick store `which` in `element`. That drops the trip through a static fragment method. I'm leaving the field name `action` as it is, so the constructors and fields of the related handlers stay parallel.

The sibling classes need the same treatment. DialogDismissHandler stores the app-theme index. DialogActionWithFragment and DialogOptionHandler read `element` on confirm and call saveQuickStartTool and applyAppTheme. PreferencesFragment has to create one IntRef per dialog and share it between the item listener and the confirm listener. It should probably seed it with the current selection, so confirming without tapping an item doesn't apply a stale or default index. I'm also giving the preference listeners clearer target names. A test should check that the tapped index lands in `element` and that confirming saves that index.